The application class still depends on the old Android support library's multidex class and on ExoPlayer's deprecated standalone HTTP data source factory. Both block moving the project to AndroidX and a newer ExoPlayer, so the app no longer builds against the upgraded dependencies. It should build again, and HTTP streaming should keep the same user agent and bandwidth reporting.

Tv1PlayerApplication extends MultiDexApplication from android.support.multidex. Its buildHttpDataSourceFactory(userAgent, bandwidthMeter) builds a DefaultHttpDataSourceFactory through the two-argument constructor. After the upgrade to AndroidX and a newer ExoPlayer, the support package is gone and that factory class is deprecated or removed, so this file stops compiling. The multidex fix is a straight package swap to androidx.multidex, with the same class name. The ExoPlayer replacement is the nested DefaultHttpDataSource.Factory, which is configured through setters instead of constructor arguments.

I chain setUserAgent(userAgent) and setTransferListener(bandwidthMeter), which matches what the old constructor did. I am not adding timeouts or cross-protocol redirect settings here, so those fall back to the factory's own defaults. Those defaults probably match the old ones, but I still need to check them. The return type stays HttpDataSource.Factory, so callers should be unaffected. Other call sites of the old factory and the build files will probably need the same migration. I can't find an obvious unit test for this. A test could check that the built factory sends the given user agent and that the meter receives transfer events.